The test sources have gathered small style inconsistencies. Some references use fully qualified class names inline where an import would do. Some static imports are out of order. Several test classes duplicate tiny helpers or login steps that already exist in shared test utilities. The suite should read consistently, behave exactly as before, and give future changes one place to edit.

In PromotionListActivityTest, the names helper loops over views(list, R.id.item_category_and_search_result_name). It writes the types as android.view.View and android.widget.TextView in full, although the rest of the file uses imports. The static import of TestShop.login also sits in the middle of the CartScreens imports instead of in sorted order. None of this changes behaviour. It is just noise that makes this file differ from its siblings.

Here I import View and TextView and use the short names. I also move the login static import above the CartScreens ones, so the block is alphabetical. The same cleanup belongs in the sibling tests, and it goes a little further there. Private text helpers that repeat CartScreens.text get replaced by the shared static import. Inline login steps go through AccountSteps.submitLogin. Inline qualified names such as JsonObject, Duration, AlertDialog and Robolectric become imports. No new test is needed. The existing assertions must still pass unchanged, which shows the refactor kept the behaviour.